The nested-scrolling WebView misreports scrolling to its parent when pulled downward past the top. The "consumed" amount it passes is not the distance the view actually scrolled. The scratch copy of each touch event also lacks the accumulated nested offset that the real event gets, and that copy is never released after use. A parent coordinator, such as a collapsing toolbar, then gets wrong values and jumps. The view should report exactly what it scrolled, keep the copy's position consistent with the event, and free the copy on every event.

In onTouchEvent I take a copy, vtev, with MotionEvent.obtain before shifting ev by nestedYOffset. Only ev gets that shift, so the copy lags by the accumulated nested offset. It only picks up the scrollOffset added in the move branch. The copy is also never recycled, so every touch event takes a MotionEvent from the pool and never returns it. When deltaY is negative, I compute newScrollY as the maximum of 0 and oldY + deltaY, and dyUnconsumed as deltaY minus (newScrollY - oldY). Then I pass newScrollY - dyUnconsumed as dyConsumed. For scrollY 10 and deltaY -30 that gives 0 - (-20) = 20, a positive number for an upward scroll, and it mixes an absolute position with a delta. The consumed value has to be the delta the view really moved, newScrollY - oldY, so -10 in that case. Consumed plus unconsumed then adds back up to deltaY.

I offset vtev by nestedYOffset right next to ev, so both carry the same base shift. Re-obtaining the copy after the offset is another option, but keeping the single obtain and mirroring the offset leaves the copy's lifetime simple. I recycle vtev once, just before the return. That covers every action, because the switch has no early return. I'll also fix the comments. A test should check the dyConsumed and dyUnconsumed passed to dispatchNestedScroll for scrollY 10 and deltaY -30 (expect -10 and -20). The scrollY 0 case should pass 0 consumed, and a delta that stays above the top should leave nothing unconsumed.